StringCrypter calls Preconditions through the single-letter methods `b` and `a`. A reader cannot tell what each check does or which exception it throws. The checks should read by name, the way other code uses `Preconditions.checkNotNull`. Encryption, decryption and the failure behaviour must stay exactly as they are.

StringCrypter guards three invariants. The key algorithm must be "AES". The HMAC computed while encrypting must be 20 bytes. The HMAC computed while decrypting must also be 20 bytes. The first two go through `Preconditions.b` and the third through `Preconditions.a`. Those names hide intent, and elsewhere the code already uses named calls such as `checkNotNull`. I'll map `b` to `checkState` and `a` to `checkArgument`. That pairing is probably what the letters meant, so the thrown types should stay IllegalStateException and IllegalArgumentException. I still need to look at what `a` and `b` actually throw before treating the swap as behaviour-neutral.

I'll keep the decrypt-side check as `checkArgument` rather than make all three `checkState`, even though `checkState` looks more uniform. Switching it would change the exception type a caller could see, and this should be a pure rename. Any other callers of the letter methods in the project need the same treatment. A test should run an encrypt–decrypt round trip and expect the original string back. It should also confirm that a key whose algorithm isn't AES still fails with the same exception type as before.